On the "My certificates" screen, tapping retry on the error/status view only re-checks login and never fetches the certificate list again, so a failed load stays stuck. Pulling up to load more also leaves the footer spinning. Retry should reload the certificates, and load-more should end cleanly.

Right now the retry listener on mStatusView shows the loading state, sets isFirstLoadData back to true and calls mPresenter.isLogin(). Nothing else runs. The comment says a logged-out result shows the empty tip, but for a logged-in user whose certificate request failed, nothing re-requests the data. I'll add a call to mPresenter.queryUserCerts with UnicornDataHelper.getEducationUserId(MyCertActivity.this), which is probably the same argument the initial load uses. I still need to check that. I'll also update the comment. The query now fires alongside isLogin rather than after it. If the user is logged out, the id may be empty. I need to confirm the presenter's response handling doesn't override the empty tip in that case.

onLoadMore only clears isFirstLoadData and never finishes, so the footer stays in its loading state. The list has no paging, so I'll call finishLoadMoreWithNoMoreData. A test should cover two things: retry triggers a certificate query, and load-more ends in the no-more-data state.